The thumbnail aspect-ratio calculation in MediaPreview forces non-null assertions on the file's width and height even after checking them for null. These assertions are redundant and draw compiler warnings. The code should rely on its own checks, and tile sizing must stay exactly the same.

MediaPreview computes `aspect` by checking that `file.width` and `file.height` are non-null and that the height is above zero. It then uses `!!` on both values anyway to divide them, and clamps the result to 0.6f..2f. If either value is missing, or the height is zero or below, it falls back to 4f / 3f. The `!!` would only be needed if the compiler could not smart-cast these properties. Once they are stable `val`s it can, and the assertions only add noise and warnings. Dropping them and leaning on the existing checks is simpler than copying the values into locals or using `let`. That only works if the properties really are smart-castable, so I need to check the model class's declarations, which are probably changing alongside this.

The behaviour must not change. The 240.dp-wide tile for a 1080x1920 video clamps to 0.6, which gives 400.dp. A null or zero height gives 180.dp. A test should pin down that clamped portrait case, the clamp at 2 for a very wide file, the 4:3 fallback for null width, null height and zero height, and a negative height, which also falls back.